On the offices nearby list, the call-centre button can be tapped before the call centre's phone numbers have loaded, so the contacts action can fire with nothing to show. The button should stay unusable until those numbers are ready, so a tap always leads to the contacts.

Right now `onViewCreated` gives the `offices_call_center` view a click listener that calls `viewModel.showContacts()` straight away. It observes `viewModel.finishEvents` through `observeState` with an empty `onLoading`, so the loading state of that stream is simply ignored. The phones load together with the screen, and until they arrive the button is live. A quick tap can reach `showContacts` before there is anything to display. The dialer test taps the button right after opening the offices tab, so it can hit the same gap.

The `onLoading` callback already hands me a loading flag. The simplest fix is to keep a reference to the button and set `isEnabled = !it` there. I could instead guard inside `showContacts` or queue the tap, but a disabled button makes the wait visible and keeps the view model as it is. I still need to check that `onLoading` also reports `false` when loading finishes or fails; otherwise the button could stay disabled. The test should wait until `offices_call_center` is enabled, then tap it and expect the dialer numbers.